In the message list, the 今天 label is applied wrongly. A message gets 今天 plus only the time whenever it was created in the last raw-offset window before now. That is eight hours at UTC+8. So messages from earlier today show a full date, and late-yesterday ones can show 今天. The label should mean "created since local midnight today."

Right now the adapter computes nowTime as System.currentTimeMillis() minus TimeZone.getDefault().getRawOffset(). It then treats any createTime at or after that as today. That is not a day boundary, just a rolling window as long as the zone's raw offset. At UTC+8 it is eight hours back from the current moment. Just after midnight it wrongly covers late yesterday, and by evening it misses this morning. In a zone with zero raw offset, nothing counts as today at all. The comparison against createTime and the two CommonTimeUtil.getTime2 formats are fine. Only the threshold is wrong.

I'll build the cutoff from a Calendar set to the current instant, then zero its hour of day, minute, second and millisecond. That gives the start of today in the device's default zone, with DST handled by Calendar instead of by the raw offset. The java.util.TimeZone import becomes unused and the Calendar import is needed. The >= comparison stays, so a message at exactly midnight counts as today. A test should fix the clock and zone and check three cases: a message one millisecond before midnight gets the full date, one at midnight gets 今天, and one from early this morning seen in the evening still gets 今天.